The save-team panel in the right bar shows only name, description and priority as bare rows, and it still uses the listener-removal call that is being renamed. It should show the full team layout, including assistants and clients, so users can see who helps and who waits for help.

Today saveTeamEntityView builds its own content lambda for the CollapsiblePanel. That lambda holds three Rows, for SaveTeamNameField, SaveTeamDescField and SaveTeamPrioritySelect. Meanwhile SaveTeamEntityPanelContent already describes a richer layout: titled name and description cells, then collapsible priority, assistants and clients panels. Its helper calls need updating to the existing field builders, and the assistants and clients composables that list teamMembers and peopleAskForSave still have to be defined. I'd rather point the view at that shared content function than keep two layouts that drift apart. The Row import then goes unused here.

The dispose path also calls removeListener. Other entity views move to unregisterListener together, so I switch this one too and leave registerListener as it is. A test should check that disposing the view unregisters the state from mainWindowState. It should also check that the panel renders the assistants and clients lists from the state.